The live streaming engine no longer matches the client it wraps. The client now exposes the reconnect policy and the auto-framing enabled flag, capability and state through explicit getter and setter calls, and reports streaming as a plain property. The engine still reads them the old way, so the module fails to build. Bring the engine back in line, keeping the engine's `reconnectPolicy` property for callers.

Right now `LiveStreamingEngine` reaches into `client` with Kotlin property syntax for `reconnectPolicy`, `isAutoFramingEnabled`, `autoFramingCapability` and `autoFramingState`. It also calls `isStreaming()` as a function. The client's surface has flipped. The first four are now methods: `getReconnectPolicy`/`setReconnectPolicy`, `isAutoFramingEnabled()`, `getAutoFramingCapability()` and `getAutoFramingState()`. `isStreaming` has become a property. So each of these accesses no longer resolves. I keep `reconnectPolicy` as a property on the engine, since nothing is stored here and it just forwards. The getter and setter will call the client's explicit methods.

For auto-framing, I turn the three read-only vals into functions that delegate directly. That mirrors the client and the `StreamingService` API, so the call style is the same through the whole stack. The drawback is that any caller using `engine.autoFramingState` as a property breaks. I need to search for those uses, probably in demo code or the new `LivePushTest`, and update them. `isStreaming()` keeps its function shape on the engine and only reads the client property underneath. A test should check that setting `reconnectPolicy` on the engine round-trips through the client. It should also check that the auto-framing calls return what the client reports.